The conversation-list test that deletes a chat sets up its second conversation by writing a row straight into local storage and sending a refresh broadcast. That skips the real message path, so the test may pass or fail for reasons unrelated to how users actually get conversations. Both conversations should come from incoming messages sent by live senders, and every sender should be shut down at the end.

Right now the test opens the fragment, puts "1002" (李老师) in the directory, and has "1003" write through newSenderWrites. The "1002" conversation, though, is created by calling ConversationPojo.saveBatch with "早上好" and then sending the "zwtx_action_refersh_conversation" broadcast. That couples the test to the storage layout and to the refresh action string, and it doesn't exercise the path where the IM layer delivers a message and the list updates itself. The wait also has to check `positionOf("1002") >= 0` on its own, because the inserted row may not appear right away.

I'll have "1002" come in as a ScriptedClient through newSenderWrites, sending "收到". Since 1002 is already in the local directory, the helper's doc comment should no longer claim the sender is always unknown. It should say the lookup happens only when the sender isn't in the directory. Because "1002" writes after "1003", it ends up above it. That means waiting on `positionOf("1003") > positionOf("1002")` should be enough, assuming the missing-entry case does not return a negative position. The test should confirm that long-pressing 1003 and tapping button1 puts it above 1002 with the name 王强 still shown, and the new client `li` has to be closed next to `wang` so no connection is left open.